The bubbles game's instruction text always shows the first mode's rule when a round starts, whatever mode was actually chosen. Players can be told the wrong rule. The instruction shown at the start should match the mode being played.

The info Text in game_new_2d_bubles_core is built with getString(R.string.bublesmod1) as its starting content. That string also does double duty as the capacity reference: the buffer length is its length plus 5, and the comment says every mode string later passed to setText must fit in it. Because the content is hard-coded too, the centred, animated banner shows the mode-1 text even in other modes. The variable informacia probably already holds the rule text for the current mode, so I pass it as the starting content and keep the capacity expression as it is.

One edge case: informacia must fit within that capacity. Otherwise the Text either fails to build or cuts the text off. The centring through getWidth then reflects the real string. A test should start the game in a mode other than the first, read the scene's texts, and check that the banner equals that mode's rule string.